In the info detail screen, once the praise or comment list has loaded for the first time, pull-to-refresh does not come back to its full state. The next refresh or load-more may then be blocked. Both directions should work again after every successful initial load.

In the onNext callbacks for the initial praise and comment requests, the adapter sets isZanInitial or isCommentInitial, stores the beans, and then calls checkRequestSuccessedEndState with praseMode or commentMode. Whatever mode was left from an earlier state is passed along unchanged. If that mode was narrowed, for example because a previous load-more decided there was no more data, a fresh initial load keeps that restriction. The refresh view ends up in the wrong mode even though the list has just been reset.

A new initial load is a reset, so I set praseMode or commentMode to Mode.BOTH just before the state check in each callback. The check then sees the reset mode. I am not changing checkRequestSuccessedEndState itself, because its other callers probably rely on the mode they pass in. A test should narrow a mode, run a successful initial load, and check that the refresh view allows both pull directions.